The layout-config popup is out of step with the reworked shared pieces it depends on. The input dialog it uses for renaming is now a popup-based dialog with standard window-style behaviour, and the config adapter's listener has renamed callbacks. The rename dialog should keep working as before: dim the screen behind it, close when touched outside, accept keyboard input, and close itself on cancel or a valid confirm. The row actions (rename, copy, edit, delete) should still reach the right handlers. The handle-mapping popup gets the same update.

Today the popup's adapter listener overrides onRenameClick, onCopyClick, onEditClick, onItemClick and onDeleteClick. The rename dialog is driven through setMode(132), setCancelable, setFocusEnabled, showDialog and close(). The adapter listener probably now names its callbacks onItemClick, onCopy, onEdit, onUse and onDelete. The dialog now extends PopupWindow and exposes dim, outside-touch and show calls in PopupWindow terms. So this class has to follow both renames. Rename moves onto onItemClick. The former empty item hook becomes the empty onUse. Copy, edit and delete keep their bodies. I still need to check in the adapter which row gesture fires onItemClick, because the rename dialog now hangs off it.

For the dialog, I map each old call to its new meaning instead of keeping wrappers. The 132 passed to setMode was the dim value, so it becomes setDimAlpha(132). Cancelable meant closing on an outside touch, which is what setCanceledOnTouchOutside(true) covers. Focus goes through PopupWindow's own setFocusable(true), and the dialog opens with show(). The old close() becomes dismiss().

One edge case needs care. The button listeners sit inside the anonymous dialog subclass, and the popup class also has a dismiss(). Java resolves the unqualified call to the innermost enclosing class that has the method. That is the dialog, so only the rename dialog closes and the config popup stays open. The empty-name path still returns early with a toast and leaves the dialog up. A test should check four things: the dialog closes on cancel and on a valid confirm, the popup remains open, an empty name keeps the dialog showing, and an outside touch closes it.